The deep-link tests don't exercise real link handling. They build intents aimed straight at a chosen activity and use an https host the app may not claim. So they never check that the manifest routes a browsable link to the right screen. Tests should open links as a browser would, using the app's own link scheme.

Right now DeepLinkTest's aLinkThatStartsTheAppOpensItsTab builds an explicit Intent for MainActivity with the link as data and starts it. That skips intent resolution completely. The link helper produces an https URI on an example host, and FirstUseTest does the same kind of thing for FirstUseSimplifiedActivity. If the manifest's intent filters were wrong, these tests would still pass. I'm adding openLink to AppTest: it sends an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager and starts whatever activity the manifest names.

Because the resolved activity is probably the welcome or launcher screen rather than MainActivity, the test uses next() to follow on to MainActivity. The links switch to the playfully://open form so they resolve through the app's own filter. With that, the import of RuntimeEnvironment here is no longer needed. The test should still pin down that the started MainActivity asks for nothing further and shows ClassesFeedFragment.